The heartbeat packet's command code and sequence number are written as bare literals (3 and 0) in several places: the packet builder, the receive check, sequence allocation, and tests. Every place should share one named definition so the protocol meaning stays clear and consistent.

Right now makeHeartBeatPacket calls makeSendPacket with sequence 0, signature 0x5251 and what 3, all as literals. The only thing tying it to the rest of the code is the Javadoc saying a heartbeat is CMD_HEART_BEAT with sequence 0. WiseDataTransceiver independently checks what == 3 && sequence == 0. LunaDataTransceiver skips sequence 0 when it allocates request sequences. If any one of these drifts, heartbeats get misread as normal traffic or the other way round. I'll point them all at CMD_HEART_BEAT and SEQUENCE_HEART_BEAT in ScreenManageContract. The picker commands in PickerReceiverManager can take their names from that contract as well, so it's the natural place, rather than a local constant in PeerUtils.

The values stay the same, so the wire bytes must not change. The CMD_HEART_BEAT constant probably needs to be a short so it passes straight into makeSendPacket without a cast. The 0x5251 signature stays a literal for now. The transceiver test should keep asserting that a received heartbeat header carries the heartbeat what and sequence, now through the constants.